A sign-in nudge can be due even though the user has never tapped the become-member link. With no join click stored, nothing should be pending. The join-click-then-snackbar flow should keep working as before.

When no click timestamp is stored, getMemberUrlClickTimeStamp returns Instant.now() plus 30 days. A missing click therefore looks like one placed in the future. Whatever shouldAskForSignIn does with this value, it probably treats that future instant as a recent or pending click and reports a nudge as due. Moving the fallback to 30 days before now makes "never clicked" read as an old click instead. An empty stored string takes the same path, because the check is isNullOrEmpty. A real stored value still goes through Instant.parse, which throws on anything that is not ISO-8601. I also need to update the KDoc so it says "30 days ago".

I could return a nullable Instant for "never clicked". That would force every caller to change, so I keep the non-null return. I should still check that 30 days back falls outside whatever window shouldAskForSignIn uses. The test should assert that shouldAskForSignIn is false on a fresh start, before any join click. It should also confirm that tapping becomeMemberButton still fires the VIEW intent.